The around-me bottom sheet code does not build. The helper that creates the nested adapter for a stop point's line chips fails to compile. It does not fit how the stop-point delegate calls it, how the adapter and delegate builders are used, or how the row bindings expose their root view. I want this helper to compile and be callable from the stop-point row again, with the same behaviour as intended: line rows show the line, the "more" row shows a grey "..." icon, and tapping either fires the single no-argument click callback.

Right now `linesAdapter(context, onClickListener)` is a plain public top-level function, but the stop-point closure calls it as `context.linesAdapter(...)`, as if it were an extension on Context. Inside, the adapter is built by chaining `.diffCallback(...).withDataView(...).withView(...).build(...)` on `AdapterBuilder`. The two delegates are built the same way, chaining `.whenViewMatches`, `.bindBinding`, `.bindLayout` and `.bindEvents`. The click handlers call `binding.rootView.setOnClickListener`.

Several things break compilation. The extension-style call doesn't match the declaration. The chained style assumes each builder method returns the builder. Probably they don't, so the chain fails after the first call. `rootView` is probably not a member of these generated bindings, while `root` is, and `bindLayout` in the more-line delegate already uses `binding.root`. The function is also public while it returns an adapter over `Transport`. If `Transport` or `TransportLineDiff` is internal to the module, a public signature exposing them is an error, so I'm narrowing the function to `internal`. That needs a quick check, but nothing outside the module should need it.

I could turn `linesAdapter` into a Context extension so the existing call site stays as it is. But no other helper here is an extension on Context, so I'd rather fix the one caller to `linesAdapter(context, ...)`. For the builders I'm keeping the same calls in the same order but wrapping each builder in `apply { ... }` and calling `build` on the result. This works whatever the setters return and leaves the builder classes untouched. Each delegate function's expression body now ends with the closing brace of the `apply` block, and its return type is still the builder, which is what `withDataView` and `withView` receive.

Behaviour should stay the same. `lineDelegate` still matches `Transport.Line` and binds `binding.line = item`. `moreLineDelegate` still matches `Transport.MoreLine` and draws the "..." icon with grey_dark on white. Both still call the argument-less `onClickListener`, so a tap reports the whole stop point rather than a specific line, as the file comment says. The rest of the module has its own compile errors (function types with receivers used as supertypes, a `LiveData` nullability mismatch, an inaccessible DSL delegate), and those are handled alongside. A test should check three things. Tapping a line row and a more-line row each invoke the callback exactly once. The adapter maps `Line` and `MoreLine` items to the right delegate. The differ uses `TransportLineDiff`, so an unchanged list doesn't rebind.